The image-adding helpers on the Wkb facade have misleading parameter names. The names suggest sizing limits, density and vector flags, but the values are passed straight through to CanvasUtils, where they mean something else. Callers reading the facade get the wrong idea of what to pass. The public names should describe what the arguments actually are, with behaviour unchanged.

Each addImage overload in Wkb forwards its arguments unchanged to CanvasUtils.getInstance().addImage. The facade names them density and swipeDpi for the String variant, maxWidth and maxSize for the Uri and Bitmap variants, and vector for the four-argument Uri variant. Judging by the target names I intend to use, those values are probably positions (x/y, originX/originY) and an adjust flag on the CanvasUtils side. I still need to confirm that against CanvasUtils's own parameter names and its use of them. If that holds, the facade names are simply wrong and will push callers to pass sizes where coordinates belong.

I'm only renaming parameters. Types, order and forwarding stay exactly as they are, so every call site still compiles and behaves the same, and Java callers aren't affected by parameter names. I won't add new overloads or reorder anything, since that would break existing callers. The single-argument Uri overload keeps its sourceUri name. It's worth checking any Javadoc or sample code that mentions the old names, and checking that the String overload really takes floats as x and y. A simple test can assert that each facade overload hands its arguments unchanged and in the same order to CanvasUtils.